The parameter names in the gallery refresh helper class are vague and inconsistent. The activity is called myActivity, the file path is myString in some methods and string in others, and the directory search helper takes myFile. Someone reading a call site or a signature cannot tell that the String is a filesystem path. The names should be made descriptive and consistent across all the methods, the activity as "activity", paths as "path" and the file as "file", so the class is easier to read and maintain. Behaviour, logging, public method names and signatures must stay exactly as they are.

The class has a handful of static helpers. RefreshG broadcasts a media-scanner intent for one file. NewRefreshG copies the file into a Zenvarix folder under a DCIM directory it finds, then scans the copy. MoveFileRG renames a file into a fixed DCIM/mira location. copyGR builds the ".png"-suffixed target path, and the private DCIMSearch walks upward looking for a DCIM directory. Each of them except DCIMSearch takes a String that is really a filesystem path, but it is named myString or string. The Activity is myActivity, and DCIMSearch's argument is myFile. None of these names says what the value means. The inconsistency between myString and string also suggests the methods take different kinds of input when they all take the same thing.

What I need is purely readability, so I am limiting this to renaming parameters: activity, path and file. I am deliberately not renaming the methods themselves. RefreshG, NewRefreshG, MoveFileRG and copyGR are public, and callers elsewhere in the project probably depend on those names. Changing them would widen the scope and risk breaking call sites, while parameter names are invisible to callers in Java. I am also leaving the existing comments alone, including the Portuguese one and the notes about the ".png" suffix and renameTo returning false. They describe behaviour that does not change.

The one spot needing care is DCIMSearch. It reassigns its parameter to the absolute version, so the rename has to cover the reassignment and every later use of getParent on it. If one old reference stayed behind, the method would no longer compile. Because the variable is simply reused, there is no shadowing concern. In NewRefreshG the activity parameter is final, since the anonymous OnScanCompletedListener sits inside that method. The rename keeps the final modifier and the rest of the signature as it is. NewRefreshG builds the scan path by calling DCIMSearch on sourceLocation and appending the name plus ".png". That expression still has to match the target built in copyGR, and it does, because only the name feeding sourceLocation changes.

No other file needs updating, since parameter renames do not affect call sites. I should still check that nothing reaches these parameters by reflection. For a plain Android utility class that is unlikely.

Testing here means confirming nothing changed. The class should compile. Calling copyGR on a file under a folder with a DCIM ancestor should still produce the Zenvarix copy with ".png" appended. NewRefreshG should still scan that same path, and MoveFileRG should still log success or failure the same way.